The two SPF request builders in ZenlaRaSdk, buildSpfRequest and buildSpfRequestWithCurrentGroup, declare and construct their result as ClientSpfCommon.u536f, an unclear name that no longer matches the protobuf common request type. They should use the meaningfully named ClientSpfCommon.BaseReq message so the SDK compiles against the current schema and callers get a readable type.

Both builders start from a ClientSpfCommon.u536f builder and set bizType and packageName, using "" when appName is null. buildSpfRequest then sets groupId only when the argument is non-empty. buildSpfRequestWithCurrentGroup does the same with getCurrentGroupId(). The message type is probably now generated as ClientSpfCommon.BaseReq, so the reference to u536f is stale and unclear. The fix is to point both the return types and the newBuilder() calls at BaseReq. The field setters stay the same, on the assumption that BaseReq has the same bizType, packageName and groupId fields. I want to keep the empty-name and empty-group rules exactly as they are, matching buildBaseReq.

Nothing else in this file seems to need changing. Callers that store or pass the result by its declared type may still name u536f, and those need a look. A test should build both requests with a null or empty group and with a real group. It should check that groupId is left unset in the first case and set in the second, that packageName falls back to "" when appName is null, and that bizType is carried through.